The event toolbar content does not build because it treats `AppBarContent` and the `OnBackButtonClicked` event as bare values. Those types expose a shared instance through a field instead. I want the toolbar to reach them correctly so the module compiles. The back button should still send its event, and the title should stay empty.

Right now `EventToolbarContent` calls `AppBarWithTitle` directly on `AppBarContent` and returns `AppBarContent` itself. Its remembered back action calls `onEvent(OnBackButtonClicked)`. That only works if both are Kotlin objects. These types probably expose their single instance through a static field. For `AppBarContent` the field is `INSTANCE`, which `AddMemberAppBar` is also moving to from a lowercase `instance`. For `OnBackButtonClicked` it seems to be `instance`, but I still need to check the declaration, because the casing differs between types.

I could turn these types into Kotlin objects instead. That would touch the shared design system and every caller, so I only fix the call sites. `BackAppBarContent`, `EventAppBarContent` and `GuideTopBarLambda` get the same `INSTANCE` access. `ListItemComposables` callers and the `OnLinkClicked` event need the same treatment. The remembered lambda should still be rebuilt only when `onEvent` changes. A test should check three things: the build succeeds, a back press delivers the shared `OnBackButtonClicked` instance to `onEvent`, and the returned value is the same `AppBarContent` instance.